The account module is full of bare numbers: the button-enable masks in enableButtons (1, 2, 4, 8, 0x10 through 0x200), the load kinds handed to LoadThread (32 and 128), the yes/no dialog result compared against 1, and the filter type 0. A reader cannot tell which button or mode each number means, and the comments only repeat the numbers. I want these spelled out with the symbolic names the related classes already define, so the code documents itself. Behaviour must stay exactly the same: the same buttons enabled, the same load kinds, the same dialog handling.

Today enableButtons builds an int by OR-ing literals. It always sets 1. It sets 0x100 when the root item has children. Then, depending on whether the selection is a UserItem, UserDirItem, GroupItem, GroupDirItem, one of the GSO item types, a ParentItem or a DeletableInterface, it sets combinations of 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x200. Elsewhere a detail load starts LoadThread with 32, refreshAction starts it with 128, a confirmation checks getSimpleYesNo against 1, and the name and description filter objects are built with type 0. None of these numbers says what it means. The comment above the detail load labels the 32 only as the load kind for a detail listing and points at the 128, which shows how opaque they are.

The fix is plain substitution with names that already exist. I map the button bits to LOGIN, EDIT, ADD, COPY, PASTE, DELETE, REFRESH, FILTER, SEARCH and LOAD. The other values become LoadThread.LOADDETAIL, LoadThread.REFRESH, CglYesNoDialog.YES_TO_ONE and FilterObject.STRING_TYPE. I could put fresh private constants in this class instead. I won't, because that would duplicate values owned by LoadThread, the dialog and FilterObject, and the copies could drift. Using the owners' names ties this code to whatever those classes define.

The button names are used unqualified. They probably come from AccountControl or a related interface the class implements. Before relying on that, I still need to check where they are declared and confirm each value: LOGIN 1, EDIT 2, ADD 4, COPY 8, PASTE 0x10, DELETE 0x20, REFRESH 0x40, FILTER 0x80, SEARCH 0x100, LOAD 0x200. I also need to confirm that LOADDETAIL is 32, LoadThread.REFRESH is 128, YES_TO_ONE is 1 and STRING_TYPE is 0. One wrong value would quietly enable the wrong button or start the wrong kind of load.

The name REFRESH needs care. The unqualified REFRESH in enableButtons must resolve to the 0x40 button bit. LoadThread's REFRESH is 128, and I always write that one qualified as LoadThread.REFRESH. If the class somehow inherited or imported LoadThread's constant unqualified, the refresh button mask would silently become 128, which is the FILTER bit. So I check how the unqualified name resolves. I keep the load-kind uses qualified so the two meanings stay visibly separate. I also rewrite the detail-load comment to use the names rather than the numbers.

Nothing else should need to change. The set of bits OR-ed into b for each branch, including the paste checks on the clipboard contents, stays the same. Only the spelling changes. Because these are compile-time constants, the resulting values are identical as long as the definitions match. The yes/no comparison still returns true only for the single "yes" result.

For testing, the key check is that enableButtons produces the same mask as before for each selection shape. That covers an empty selection with and without root children, one item of each type, GroupItem and GSOGroupItem with and without a matching paste buffer, ParentItem and DeletableInterface combinations, and multi-selections led by each type. A small table of expected integer masks per case would lock this down. A separate check should confirm that the detail and refresh actions hand LoadThread the same load kinds as before, and that the filter objects keep their string type.